On the single-video screen, swiping sideways can crash the app. It happens when the next or previous category holds more videos than the one first opened, and when the screen was opened from search results. Swiping should switch categories cleanly, or do nothing in search mode.

The list-loading method fills allData for the current category, but the updateDownloadBar flags, one per row, are not resized to match. The flags are probably sized once, before any swipe. After a swipe loads a sibling category with more rows, any row index past the old length overruns that array. The fix I prefer is to reallocate updateDownloadBar at the end of the load, sized to allData.size(). That keeps the flags in step with whatever list is showing. Bounds-checking every use would be the alternative, but it would silently drop download-bar updates. An empty category just gives a zero-length array.

checkTouchAction only tests fatherListIndex > -1. fatherList is only loaded outside search mode, so a swipe there reaches goAnimationRight with a null fatherList. I'll also require fatherList != null, the same guard I'm adding in the image single page, and update the method comment. Tests should cover a swipe into a larger sibling category followed by download progress on its last rows, and a swipe in search mode that does nothing.